A ticket for a flight departing today never shows up under active tickets in My Tickets. It lands in the previous tickets list instead, as if the trip were already over. Travellers look for today's ticket among their active ones, so the bug hides the booking they most need at the moment they need it. A flight dated today should count as active, and it should not also appear as previous. The existing test already carries a note about this, and that note should no longer be needed.

In MyTicketsHomeFragment, getFilteredList parses each ticket's date-only value as midnight local time. It then compares that value with Calendar.getInstance(), which is the current instant. The previous list keeps dates strictly before now, and the active list keeps dates strictly after now. A flight today parses to 00:00. That is before any real current time, so it is always treated as previous, and the strict comparisons mean an exact tie would fall into neither list. The fix is to compare against the start of today. I will zero the hour, minute, second and millisecond on the current calendar. The active branch becomes the complement of the previous branch, !flightCalendar.before(currentCalendar), so every parsed date lands in exactly one list. I prefer this to using after() against midnight, because that would still drop today's date, which sits exactly at midnight. I will update the KDoc so it describes the new rule and remove the comment about strict comparisons.

A date that fails to parse still yields no date, and I am not changing that handling. The comparison uses the default time zone for both sides, so midnight on both sides lines up.

The existing test's comment hedges about the last day of the month, and it should drop that caveat. I will add a test that books a flight dated LocalDate.now(). It should assert that "1A" appears inside rv_ticket_active, and that rv_ticket_previous is GONE. The GONE check probably depends on how the fragment hides an empty list, and that is worth checking.